The HTTP command code reports outcomes with bare numbers. It uses -1 for a cancelled call, -2 for an I/O failure, and 200 for success. Readers have to infer what each number means from comments. These codes should have descriptive names and stay consistent across the OkHttp and AsyncTask command paths.

In OkHttpCommand's failure callback I pick -1 when call.isCanceled() and -2 otherwise, then pass that to listener.onError. The response path treats only a code of exactly 200 with a non-null businessResponse as success. AsyncHttpCommand repeats the same numbers: -2 in its IOException catch, -1 in onCancelled, and 200 both before reading the body and in onPostExecute. The meanings live only in comments, and the two classes could drift apart.

I'll name the sentinels CANCELED_CODE and IO_ERROR_CODE and use them in both classes. I'm probably defining them on the shared HttpCommand interface so that listeners can compare against them too. For the success check I'll use HttpURLConnection.HTTP_OK instead of a new constant, since the JDK already names it. Behaviour must not change: the values stay -1 and -2, and other 2xx codes still go to onError. A test should assert that a cancelled call reports -1, an I/O failure reports -2, and a 201 still reaches onError.